Closing the e-paper search layer just after a search result arrives, but before that result is put on screen, can crash the reader. The result should be dropped quietly and the layer should stay closed, because users often close a search before it finishes.

Right now `loadUrlStuff` checks `webView` for null on the calling thread and then posts a lambda to the main looper. That lambda reads the `webView` field again only when it runs. If the user closes the layer in the gap between the post and the run, the close nulls the field. The lambda then calls `loadDataWithBaseURL` on null, which is probably a NullPointerException on the main thread. The existing null check only covers a close that happens before the response arrives.

I will copy the field into a local `BaseWebView` once, check that local, and let the lambda capture it. The load then goes to the view that existed at check time, even if it is already detached. Another option is to repeat the null check inside the lambda. That would also work, but a captured local keeps one read of the field and gives one consistent view. I will update the comment to explain why the local is there.

The test needs to hit that exact window. It runs a search, then polls the main `MessageQueue` until a callback whose class name starts with `SearchLayer$` is queued. Then it clicks the header close button, lets the looper idle, and asserts that the search wrapper has no children.